Screens opened in the push notification tests are never destroyed, and only one test closes the socket. The app's event bus and socket notifier keep every screen that is not destroyed, and both live on past the test. Each push test should finish by destroying the main screens it opened and closing the socket, so nothing carries over into later tests in the same process.

PushJobTest currently builds MDMainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so that screen is never paused, stopped or destroyed. The app's event bus and socket notifier hold every screen until it is destroyed, and they outlive the test, so these half-alive activities leak into later tests. Also, tearDown only stops the backend. The socket is disconnected in just one test, at its very end, and that call is skipped if an assertion fails first. The socket singleton outlives the test, so the others leave it open.

I'm moving the cleanup into tearDown: first SignedInApp.closeScreens(), then SignedInApp.disconnect(), then backend.stop(). tearDown now declares throws Exception, and the disconnect call inside the notification-title test goes away. For the main screens I'm switching to SignedInApp.open(MDMainActivity.class, tap), which keeps the controller so closeScreens can pause, stop and destroy it. It swallows the RuntimeException a screen throws if it has already finished. The WebViewActivity is still built directly, so it won't be closed; that probably deserves a look later. DeepLinkJobTest and KeepAliveJobTest get the same treatment. The tests should still assert the same routing, from notification tap to FriendsApplyActivity or WebViewActivity, and they should now pass in any order.